The packet that tells the client to open the minion AI screen is named OpenAltScreenPacket. That name says nothing about what it does and is easy to confuse with OpenScreenPacket. It should be named after the minion AI screen so that senders and the registration read clearly.

Right now ModeSelectAction sends an OpenAltScreenPacket to the player when the player is a ServerPlayerEntity. The packet is an empty signal. Its handler queues work on the client main thread that opens MinionAiScreen. The class doc already calls it the minion AI screen opener, but the name "Alt" hides that. Next to OpenScreenPacket it reads as just some other variant. I'm renaming it to OpenMinionAiScreenPacket, and the handler to OpenMinionAiScreenPacketHandler. It's a pure rename. I'm not folding it into OpenScreenPacket with a screen-type field, because that adds a payload and changes the encoding for no real gain.

Three places have to change together: the packet class and its file, the registration in PacketHandler, and the import and constructor call here. The encode, decode and handle behaviour stays the same. The registration keeps its position in the server-to-client list, so the discriminator order probably doesn't shift. I still need to search the project for any other references to the old name. A check should confirm that choosing this mode still opens MinionAiScreen on the client.